When the A4DS annotation processor cannot write a component XML file, it prints a stack trace and carries on. The compilation still succeeds, so a build can finish quietly with a missing or broken component descriptor. A failure to write or close the output file should be reported as a compiler error tied to the annotated class, and it should fail the build. A test should cover this case.

In the processor's write path, any Throwable thrown while writing the component file is caught and passed to printStackTrace, and an IOException from closing the stream is handled the same way. Neither reaches javac's diagnostics, so the compiler does not see that anything went wrong. The fix is to report both through processingEnv.getMessager() as Diagnostic.Kind.ERROR, with the text "could not write file" plus the throwable, attached to the element. An error reported through the Messager makes the compilation fail, and the element points the user at the offending class. I could rethrow instead, but that would surface as a processor crash and not as a diagnostic on the source.

To test this I need a real write failure. Two classes with the same simple name in different packages probably map to the same output name, GreeterImpl.xml. The Filer refuses to open the same resource twice, so the second write throws. The test helper compile needs an optional extra source, written to Extra.java when it is not null. The existing calls to compile pass null for it.

The new test compiles the normal demo sources plus an other.GreeterImpl annotated with @Component. It asserts that compilation fails and that the compiler output contains "could not write file". It should not depend on which of the two classes is processed first.